In the main menu activity, some names no longer say what they hold or do. The field that shows the driver's name is called textDadosTaxistaTaxista, although its layout id is textDadosTaxistaNome. The private helper that logs each ride lookup has a doubled, garbled name, EnviaLogEnvioLogLocalizarCorrida. These names make the code harder to read and search, and they are easy to confuse with nearby members. The names should match their purpose and the view ids they are bound to. Nothing the user sees or the app does should change.

In this activity, the TextView that receives "Taxista :" plus tx_nome_taxista is held in a field named textDadosTaxistaTaxista. That field is bound with findViewById(R.id.textDadosTaxistaNome). So the field name and the layout id disagree, and the repeated word reads like a typo. Next to it, the ride-lookup loop calls EnviaLogEnvioLogLocalizarCorrida once for every TabCorridaObj parsed from the XML response. The "Log" part is repeated in the middle of that name. Neither name tells a reader what the member actually is.

The cleanest fix is a pure rename. The field becomes textDadosTaxistaNome, the same as its view id, which sits naturally beside textDadosTaxista. The method becomes EnviaLogLocalizarCorrida. I am not changing the layout id, because the id already carries the right name and other resources may refer to it. I am also not merging or changing the logging thread, because the goal is clarity, not behaviour. The method is private, so the rename stays within this file.

Every use of each name has to move with it. For the field, that means the declaration, the findViewById assignment in onCreate, and the setText in the preferences-reading code. For the method, it means the declaration and the single call inside the loop. The compiler will flag any reference I miss, but I should still search the file so that no stale name is left behind.

The same kind of cleanup is going into other classes. The geocoder helper LocationGeoderEndereco becomes LocationGeocoderEndereco in both the service and the trip activity. The distance methods stop returning a variable called cd_ponto_taxi and use vl_distancia_taxista. A height variable called y becomes heightPixels. None of this should change behaviour, so there is no new logic to test. A build plus a quick manual check is enough: the main menu should still show "Taxista :" followed by the driver's name, and the ride lookup should still send its log call for each parsed ride.